The job-level tests carry numbered labels from some external job list. Method names look like j33RealNameVerification or j42Feedback, and the comments start with "J33:" or "J42:". The numbers mean nothing inside the codebase. They also make test reports and IDE runners harder to scan, and they drift, since one job can be split or reused in several places. I want every job test named and described by what it checks, for example realNameVerification, buyVip or clearCache. This should hold across the membership, mine, resource and DIY book tests. The test behaviour itself must stay exactly as it is.

At the moment every job test method in these classes has a prefix of the form "j" plus a two-digit number, such as j34BuyVip, j35PurchasedMemberships, j36MyOrders and j41ClearCache. The Javadoc or line comment above each method opens with the matching "Jnn" tag. The rest of each comment already says in plain words what the test covers, so the number adds nothing a reader can use. It points at a numbering scheme that lives outside the code. In the membership tests the numbers also jump from J36 to J41, which suggests an ordering the code doesn't reflect.

My plan is to drop the prefix and lower-case the first letter, so j33RealNameVerification becomes realNameVerification. I'll also strip the "Jnn:" lead-in from each comment and capitalise the sentence that follows. I considered keeping the numbers only in the comments as a cross-reference, but that keeps the same drift problem in a weaker form. A descriptive method name with a one-line description is enough.

The rename has to reach every job test class, not just this one. That covers ResJobsTest, MineJobsTest, BookListJobTest, BookMakeJobTest and the others in the same family. Inside a comment, a bare numeric reference to another job has to be reworded rather than just deleted. In BookMakeJobTest one comment reads "...saves it; J08: the summary shows it". That should become "...saves it; the summary shows it". Another comment there starts "J02 rules:" and should start "Naming rules:".

There is one naming collision to watch. BookMakeJobTest has both j02MakeBookFromTemplate and j02NameRulesAndEmptyBook, and MineJobsTest has j02VersionInSettings. Removing the prefixes must not leave two methods with the same name in one class. Within each class the descriptive parts differ, so that is fine.

Only names and comments change here. The bodies stay untouched: the phone numbers, the ARouter navigation, the WebView URL assertions and the toast checks all remain as they are. Anything that selects tests by name, such as a filter in a build script or CI configuration, probably still uses the old j-prefixed names and needs a look. Otherwise those tests could quietly stop running. No new test is needed. The check is that the suites compile, every renamed method is still picked up by the runner, and the pass count matches the count before the rename.